The navigation direction classes take their action IDs from a separate NavigationIds holder in AppResources instead of from the app's generated resource IDs. I want every direction to use the standard R.id action IDs so navigation matches the actual nav graph actions and one source of IDs is kept.

Right now NavigationDirections, and the sibling direction classes across the board, prelogin and authentication packages, set actionId from AppResources.NavigationIds. Examples are actionToAgreementViewFragment, actionToSimCardBlockedResultFragment, navigateToResult and a few oddly short names like SC, OB and h2. The destinations and the nav graph are keyed by resource IDs, so this extra holder is a second copy of the same values that can drift from them. The simplest fix is to import com.garmeto.mbank.R and read R.id with the same field names. That keeps each action name as it is, so argument keys and Bundle construction stay the same. I am not trying to recreate or extend the holder.

The names have to carry over exactly. Each R.id entry, including the unclear short ones, needs to exist in the nav XML, which I still need to check. Any remaining references to AppResources.NavigationIds need to go, and the holder can probably be removed. A test should navigate with a direction such as NavigateToAgreementViewFragment and assert that its actionId equals the matching R.id action in the graph.